The dialog layout code (help, about, best times, save score, main menu and others) is cluttered with redundant casts, mostly `(float)` on `ScreenScale.scaleSize(...)` results passed to row and cell heights. They add noise and make the sizing harder to read. The clutter should go without changing any layout.

In HelpDialog the background cell's width takes `ScreenScale.scaleSize(620)` directly, but its height wraps `scaleSize(265)` in `(float)`. The 40-unit gap row above the OK button does the same. The width call compiles without a cast, so `scaleSize` probably already returns a float, or a type that widens to one. That makes the height casts pure noise. I'm dropping them here and in the sibling dialogs so width and height calls read the same. A wider refactor, such as a helper for "row of scaled height", isn't worth it. The goal is readability, not new structure.

Other files carry similar redundant casts that I'll remove the same way. Examples are `(CharSequence)` on bundle strings, `(Actor)` in `setActor`, and `(float)` on `tableHeight` and `rowSpacing`. The one risky case is `game.startNewGame((Difficulty) null)`. If `startNewGame` has another overload taking a reference type, a bare `null` becomes ambiguous or picks a different method. I still need to check its overloads before removing that cast.

Nothing should change at runtime. The build compiling is the main check. Beyond that, rendered dialog sizes should match the current ones at each screen resolution.